Build script wizards and several dialogs configure their browse validators with bare integers, such as a write-permission level of 2. This is opaque to readers, and the magic numbers are error-prone. The code should say what each setting means, without changing any behaviour.

In the DLM build script wizard, the physical location page's browse validator gets a default ".dlm" extension and then setPermissionRequriements(2). Nothing at the call site says that 2 means write access is required. The same bare 2 appears in the DLL and LLM wizards, the search-results save dialog, the download target dialog and others. Some of those places also pass raw selection-type and connection-type codes. I want every site to use the named constants on BrowseValidator, so here it becomes BrowseValidator.PERMISSION_WRITE_ACCESS_REQUIRED.

That needs an import of com.ibm.tpf.connectionmgr.browse.BrowseValidator in this wizard. Currently it only reaches the validator through getBrowseValidator(). The constant has to equal the old literal so behaviour stays the same. I'll check its value in BrowseValidator rather than assume it. No new test logic is needed. At most, a check that the wizard's validator still demands write permission would pin the equivalence.